The base `VMFragment` still resolves its view model type through the old top-level `reflect` helper. The base classes are moving their helper dependencies into the app's own packages, so `VMFragment` must do the same. It should still work out its view model class automatically from its generic type.

Today the open `viewModelClass` property on `VMFragment` calls `ViewModelClassResolver.resolve(this)` from the `reflect` package. It returns the `KClass<VM>` inferred from the fragment's type, which the view model delegate then uses. `BaseActivity` is being moved off the same kind of scattered top-level packages (`adapter`, `statusbar`) onto `app.*` ones. Leaving this fragment tied to the old `reflect` import probably breaks the build once that package goes, or at least keeps two resolvers alive. So I'm pointing the getter at `ViewBindingHelper.getViewModelClass(this)` in `app.reflect` and swapping the import. I'm not rewriting the resolution inline in the fragment.

The property stays `open`, so subclasses that override `viewModelClass` are unaffected. Only the default path changes. I still need to check that `getViewModelClass` picks the `VM` argument rather than the `B : ViewBinding` argument of `VMFragment<VM, B>`. I also need to check how it copes with intermediate generic subclasses, because the two type parameters are easy to confuse. A test should make a concrete subclass with a known view model and binding. It should assert that `viewModelClass` is exactly that view model's class, and that the lazy view model is created with that type.